Several fragments built on ToolbarFragment each use their own helper names for the same things: getting the host activity and guarding against double taps that open a second screen. For example, this one uses isLaunching/markLaunching, ProfileHeaderFragment uses isClickLocked/lockClicks, and CompositionFragment uses isClickBlocked. These duplicate names make it hard to tell that they do the same job. The fragments should use the standard Fragment activity accessors and one common double-tap guard. Tap behaviour must not change.

In UserEffectsFragment today, onViewCreated casts getHostActivity() to ToolbarActivity. The item click listener first returns early if the holder's position is RecyclerView.NO_POSITION, if actionBlocker.tryAcquire() fails, or if isLaunching() is true. It then reads the activity through getHostActivity() again. For ad holders, it calls onBuyProClicked("native_cell") and markLaunching(), but only when the activity is a BaseActivity. For normal cells, it calls markLaunching() only after ContextCompat.startActivity, so a tap that returns early can still launch later. I'm switching the activity calls to getActivity() and requireActivity(), and the guard calls to isRecentlyPaused() and finishActivity(), which are the names the sibling fragments are moving to. The nullable getActivity() is still handled by the instanceof BaseActivity check on the ad path.

I'm keeping the guard order and where it is set exactly as they are. Both the "set only after the start call" comment and the NO_POSITION comment depend on that. Because finishActivity() sounds like it might close the screen, I still need to confirm in ToolbarFragment that it only arms the recently-launched guard and that isRecentlyPaused() reads that same guard. Otherwise tapping a cell would close the host activity. The same check applies to ProfileHeaderFragment and CompositionFragment, which are being moved to these names too. A test should cover three things. A rapid double tap on a cell opens one screen. An ad tap arms the guard. A tap on an unbound holder does nothing and leaves the guard unset.